On tablets, when the store details panel is already open and the user picks another store, the map does not recenter on the newly selected store. The map should move to the new store so the panel and map stay in sync, just as on first open.

Right now onStoreDetailsLoaded only acts when storeLocatorStoreDetailsView is null or not VISIBLE. In that branch it slides the panel in and wires up the close handling. The comment claims that loading another store while the panel is already showing "only recenters the map through later calls", but nothing in this callback does anything when the panel is visible. So the map probably stays where it was and the new store's details show next to a stale map. The fix belongs here: an else branch that calls moveMapForDetails(storeSummaryViewData). The slide-in should not run again for a panel that is already showing, which is why I am not simply dropping the visibility check. The comment should then state plainly that loading another store only recenters the map.

I still need to check that moveMapForDetails is safe to call without the slide-in having run first. It should depend only on the summary data and the current layout. I also need to check whether the first-show path already recenters the map somewhere, so the two paths behave alike. A test should select store A, then store B while the panel is visible, and assert that the map recenters on B without replaying the slide-in animation.